The fixed-investment plan list opens its follow-on pages, the plan detail list, the tip page and the return to the account home, into a fund-trade container. Pages shown from the main screen's trade tab are looked up in the main content container. The result is that these pages can end up outside the container the rest of the app and the job tests inspect, and navigation gets lost. Plan list pages should open in the same page container as the other fund-trade screens, such as redemption, so flows behave consistently.

Today PlanListFragment runs every fragment transaction against R.id.fundtrade_container. That covers opening DtDetailListFragment with the "dt_detail_list" back-stack entry, opening TipFragment under "dtTip", and, when the back stack is empty after a flow finishes, replacing with MyAccountFragment. The new job tests find the current page with findFragmentById(R.id.content), and RedemptionFragment is moving its success and tip pages to R.id.content at the same time. So the plan list has to use that id too. Otherwise its pages probably sit in a container that nothing else reads, and a test waiting on the page type would time out.

I am only swapping the container id. The back-stack names and the back-stack-count check stay as they are, so back navigation keeps its behaviour. The empty-stack branch still calls FundTradeUtil.enableAllFlags first, and that now also sets refresh flags. MyAccountFragment and the holdings pages should therefore reload when shown, which this branch depends on. Whether the enclosing activity really provides an R.id.content view in every host, FundTradeActivity included, still needs a look.

Separately, the refresh callback posts the list-update runnable to uiHandler after the isAdded and null-plans guard. I am moving that runnable to a class in the fragment package that takes the fragment explicitly. That keeps the reference to the fragment visible and the runnable usable on its own. The guard stays in place, so a detached fragment still never schedules an update. Tests should check that tapping a plan shows DtDetailListFragment in the content container, that the tip opens there, and that finishing with an empty back stack lands on MyAccountFragment.